Saving the collection over a key range in ScFile breaks when the collection is empty, because first() then gives a null key. It also breaks when the key range has gaps. The save should quietly do nothing for an empty collection and skip keys that have no record, instead of failing partway.

Right now the method copies first() and last() into fromKey and toKey. It checks collectionId_ against 0 and then loops k from fromKey.getLongValue() to toKey.getLongValue(). For each k it fetches get(new Number(k), true), sets the collection id and saves the record. If the collection is empty, fromKey is null and reading its long value is probably wrong or throws. If keys are sparse, get() with a missing key probably errors or creates something unwanted. I can't know in advance which keys are present, so the range loop has to allow for holes.

So I return early when fromKey.isNull_booleanValue() is true, before the NO_STATIC check. That means an empty collection never raises that error, even if the id is 0. Inside the loop I skip any k for which exists(new Number(k)) is false. I keep the key-range loop rather than rewriting it as iteration over entries, to keep the change small. Tests should cover three cases: an empty collection saves without error, a collection with gaps saves only the keys that exist, and a non-empty collection with id 0 still raises -20999.